Tapping a saved device in the history opens a map pinned at 0,0, and sharing it sends the same useless link. Saved devices should remember where the phone was when they were saved, so that both the row tap and share point to that place.

In mode 0, DeviceMapClickListener opens a maps URL built from hard-coded 0.0,0.0. ItemActionListener's share action builds its link from the same constants, and DeviceMapClickListener's comment says this is because the saved device keeps no location. The root cause is that DeviceInfo has no coordinates at all. So I add latitude and longitude to DeviceInfo, where 0,0 means no location was known. When SaveHistoryFragment.saveDevice runs, it fills them from the last known GPS location if ACCESS_FINE_LOCATION is granted and a location exists. Both listeners then read the device's fields, so the tap and the share cannot drift apart. I still need to check whether DeviceStore persists the new fields across reloads.

Edge cases: permission denied, or no last known location, leaves 0,0. That is the same link as today rather than a crash. The test should simulate a GPS fix (48.5, 9.25), save the device from the detail screen, and assert that both the shared text and the row's VIEW intent carry q=48.5,9.25.